When the server's login or session response has no default business id, the app crashes. It crashes while it prepares the background work that runs after authentication, because it tries to turn a missing id into a number. Users whose account has no default business should still be able to log in. The background job should still be queued with the token. It should simply get no business id when the server gives none. Responses that do carry an id should behave exactly as they do now.

Right now both success callbacks in ApiRestDisvenViewModel build the worker's input Data in one chain. That chain calls putInt("idbusiness", Integer.valueOf(data.getDefaultBusinessId())) and then putString("mllave", data.getToken()). Just above, the preference writes sit inside a conditional block, which suggests the id is already treated as optional there. The Data builder, though, parses it no matter what. If getDefaultBusinessId() returns null, Integer.valueOf throws, and the OneTimeWorkRequest for MyWorker is never created.

My fix is to create the builder with the token first and add the integer id only when getDefaultBusinessId() is not null, then call build(). One option is to put a sentinel such as 0 when the id is missing, but that would pass a fake business id to MyWorker. Leaving the key absent lets the worker fall back to whatever default it uses when it reads "idbusiness". That fallback probably needs a look to confirm it copes. I also update the explanatory comment in the first callback to say the id is sent only when present. The same change has to go into both callbacks, since they duplicate the block.

A non-null but non-numeric string, or an empty one, would still make Integer.valueOf throw. I leave that alone because the change is about a missing id. A test should feed each callback a response with a null default business id and check that no exception occurs, that the work request is enqueued with "mllave" set, and that "idbusiness" is absent. It should also check that a response with "12" still produces idbusiness 12.